The Google sign-in setup reads its web client ID through an opaque resource holder, `k0.b_2.a`, which is hard to read and does not line up with the app's generated resources. It should read the ID through the app's own `R` class by its meaningful resource name. That way the ID Google sign-in requests is clear, and it stays correct when resources are regenerated.

In `GoogleSDK.init`, the `GoogleSignInOptions` builder passes `activity.getString(b_2.a)` to `requestIdToken`, with `b_2` imported from `k0`. The name says nothing about which string it is. If that holder's integer drifts from the real resource table, the wrong ID, or no ID, would be requested. The same pattern shows up elsewhere: `AppActivity` and `LineSDK` use `resource.StringResources`, and `AutoReceiver` uses `k0.a_2` for its icon. All of them are moving to `com.igs.starparty.aos.R`.

The fix is to import `com.igs.starparty.aos.R` and use `R.string.default_web_client_id`. I am not keeping the holder and just renaming its field, because the generated `R` is the project's real source of IDs. I still need to confirm that `default_web_client_id` exists in the string resources, probably supplied by the Google services configuration. After that, `k0.b_2` can be removed if nothing else uses it. A check should confirm that the built options carry the expected client ID.